Our shared Rx helpers in app.core.utils.rx cannot turn a stream of Guava Optional values into a stream of just the present values. Callers reach into the older app.rx package for that, or filter and unwrap by hand. Kotlin and Java callers should both be able to get this from the shared Rx utilities.

RxExtensions is the Java-facing holder of our Rx helpers. It already exposes subscribeWithProvider, which forwards to subscribeWithScope. The Kotlin file in the same package carries the extension functions. A controller still imports unwrapOptional from app.rx, so the helper lives outside the core package. I want the Kotlin extension in core, and I am pointing that controller's import at app.core.utils.rx.unwrapOptional. I am also adding a static unwrapOptional(Observable<Optional<T>>) to RxExtensions so Java code gets the same behaviour without an extension call.

The body is just filter(Optional::isPresent) followed by map(Optional::get). An absent value is dropped, and the stream does not complete or error because of it. This needs the com.google.common.base.Optional import. It is Guava's Optional, not java.util.Optional, so callers must already emit Guava types. Other users of the app.rx version probably still need their imports moved. A test should pin down that a mixed sequence of present and absent items emits only the unwrapped present values, in order.